In the BaseActivityTest test for an approved driver, the SettingActivity is built but never taken through its lifecycle. It only exists after the push is delivered, so the test does not model a real screen in the foreground when the approval arrives. The test should have the settings screen fully running before the push and then check that it leads through the splash screen to the driver home with the driver status.

Right now the test signs in, grants location and phone permissions, approves the driver and delivers one push. Only after that does it call Robolectric.buildActivity(SettingActivity.class).get() and pass the result straight to next(...) to find the SplashScreenActivity. That activity is created but never goes through setup, so onCreate, onStart and onResume have not run. It did not exist when the push was handled, so any observer or receiver it registers on start-up could not react. The test probably passes for the wrong reason, or depends on whatever next() reads from an activity that was never created.

I want to build the activity with setup() and keep it in a local before deliverPushes runs. That way it is resumed and can receive the approval, and I then follow the start intent from that same instance. I'm not going to call setup() at the point where it is used, because the order is what matters. While I'm here I'll import Looper and java.time.Duration instead of writing the fully qualified names. The test should still check that exactly one push is delivered, and after the two-second idle it should land on DriverMainActivity with user_status set to "driverAvailable" and userMode set to "Driver".